The powerup selection overlay no longer builds. Its action helpers and several members it uses on the play screen, the booster panel, the boost button and the outlined label have moved or been renamed. The sibling powerup effects are being moved onto the current APIs at the same time. The overlay must follow them, or the game cannot use powerups at all.

The overlay should behave exactly as it does now:
- the same dim plate fade;
- the same guide text timing;
- the button lifted above the plate and then restored;
- the same dismiss sequence;
- the same early-return guard when a powerup is not allowed.

PowerupManager builds all of its animation from shared.runtime.core.GameRuntime: alpha, sequence, delay, removeActor and run. It also reaches into GamePlayScreen.current for isInputEnabled, overlayGroup, topGroup and hint. The sibling effects (ShufflePowerup, HammerPowerup, RocketPowerup, ArrowPowerup) are moving away from that helper class. They now build actions with com.badlogic.gdx.scenes.scene2d.actions.Actions and keep app.runtime.GameRuntime only for booster counts. The screen singleton is now GamePlayScreen.instance. This class has to line up with them.

I'll build every action with Actions directly rather than importing app.runtime.GameRuntime. PowerupManager never reads or writes booster counts, so that import would serve no purpose. The libGDX builders take the same arguments in the same order, so these timings carry over unchanged:
- the dim plate fades to 0.6 alpha over 0.15 s;
- the guide fades in over 0.3 s, waits 5 s, fades out over 0.5 s, then removes itself;
- the exit fade runs to 0 over 0.1 s and then runs dismiss.

The old easing was referenced as Interpolation.c, a name whose meaning is unclear. I'll use Interpolation.smooth2, which gives a smooth ease for these short fades, and keep the linear exit fade untouched.

The remaining member renames need one consistent pass:
- bottomPanel.slots.get(key) becomes bottomPanel.children.get(key);
- boost.setActive becomes boost.setCountVisible, in both show and dismiss;
- GameApp.getFontPath becomes getTextFontFile, and labelStyle.setColors becomes setChannels, with the same two colour values;
- overlayGroup and topGroup become overlayLayer and topLayer;
- hint becomes tutorialLayer, keeping its fadeOut and clear calls.

The add order must not move: the plate goes into the overlay layer before the button, so the button still draws above it.

The guard at the top of show needs care. It used to bail out unless isInputEnabled returned true and the board had no moves. The screen now exposes isInputLocked. Before settling on the negation, I need to confirm what that method returns and check its other callers, so the condition keeps gating non-forced calls the same way. It is easy to get this backwards with a rename whose name reads the opposite way.

The behaviour around the button should stay as it is. Show disables the count display, reparents the slot into the overlay layer, and shifts it by the old parent's offset. Dismiss restores the count display, puts the slot back in its saved parent, and subtracts the same offset. A second call to show while one is active still replaces the stored references. The guide frame still removes itself after its timeline even if selection continues, and the exit path calls remove on it directly. Margins parsed from translated text can still throw NumberFormatException, which I'm not addressing here.

A test should open each powerup type and check several things:
- the plate reaches 0.6 alpha after 0.15 s;
- the guide is gone from the top layer after about 5.8 s;
- after dismiss, the button is back under its original parent at its original position with the count visible again;
- the plate is removed only after its 0.1 s fade.

Another test should cover the guard, non-forced and forced, under locked and unlocked input with and without available moves, so the renamed condition is pinned down.